The methods on Main have misleading names. addBuddy and removeBuddy actually manage an account's ignore list. markRead, sendMessage and sendConferenceMessage handle incoming buzz, add-request and conference-invite events. getConnectionType reports session state. The names should say what each method does, so callers such as the ignore-list screen read correctly.

In the ignore-list screen, the remove command calls Main.removeBuddy and the add command calls Main.instance.addBuddy. Both methods change only buddyInfo.ignoreList and the session's ignore-list calls, though addBuddy also checks roster contacts. removeBuddy calls session.removeFromIgnoreList. addBuddy returns false if the name is already ignored. This behaviour is correct, but the names suggest roster changes, and that invites misuse. Other Main methods have the same problem. markRead shows a buzz notice. sendMessage and sendConferenceMessage queue tasks for inbound add requests and conference invites. getConnectionType returns a session state, where 6 means signed in.

I'll rename rather than add wrappers, so the wrong names can't linger. Behaviour stays identical. Every caller has to be updated: this screen, the chat screen's ignore command, addBuddyById, ServerSession's dispatch cases, ConnectAction and the sign-in and settings tests. Other call sites probably exist and need a look. The existing tests asserting state 6 should still pass under the new name.